The watch settings tests do not cover the weather screen. Nothing checks that picking Fahrenheit and pressing submit actually delivers a weather setting to the watch with the Fahrenheit unit. Nothing checks that the screen shows Fahrenheit as selected when it is opened again. Weather depends on a location fix and on a runtime permission prompt, so this path can break without anyone noticing. I want a test that drives the real screen the way a user would and confirms both the unit the watch receives and the unit the screen reads back.

The existing tests in WatchSettingsTest open a screen, act on it, and check what the FakeWatch received or what the screen shows. The last one opens the vibration screen and reads vibrateStatus. WeatherActivity is harder. It requests a location permission on open, and it needs a location fix before it can build anything to send. In Robolectric, neither happens unless the test acts as the system. So I need a helper that opens the activity, reads its last requested permission from shadowOf, and answers onRequestPermissionsResult with an all-zero result array, zero being PERMISSION_GRANTED. After that it idles, then pushes a location through the shadow LocationManager so the screen's request gets a fix, and idles again.

For setup, the test grants READ_PHONE_STATE on the application, which the link to the watch probably needs. It enables the network provider and seeds a network Location (Paris coordinates, current time) before the screen exists, so a last-known-location lookup also has something to return. I simulate the fix both before opening and after the permission answer because I am not sure which path the activity uses. Covering both keeps the test from depending on that.

The test clicks the fahrenheit radio button and records how many messages of type 20 the watch already has. It then submits and waits up to 15 s for that count to grow, so an earlier message can't satisfy the check. It decodes the setting with ud8801_weather.parser() and asserts the format is fahrenheit. Finally it opens a second WeatherActivity and asserts the fahrenheit button is checked, which confirms the unit is read back and not just defaulted. If this fails, the fix belongs in WeatherActivity, not here.